The shared test helper that every activity-opening test calls before starting an activity still carries a workaround for Firebase's session service under Robolectric. It hands Robolectric a messenger binder for that service by its class name. The helper is named and documented for that binding, but what callers actually depend on is resetting FileProvider's cached roots between tests. Please drop the session-service workaround and give the helper a name and doc comment that match what it still does, so tests that launch activities read plainly. Upcoming reading and versions journey tests will build on it.

Right now `bindSessionService` in `AppHost` does two unrelated things. It clears FileProvider's static `sCache` by reflection, because FileProvider keeps the roots of the first test's data directory, as Android would for one process. It also uses `shadowOf(app).setComponentNameAndServiceForBindService` to register a `Messenger` on the main looper under the `SESSION_SERVICE` component name, so Firebase's session client gets a live binder instead of a null one. The object's KDoc describes only that binding. `viewModelProvider` and `LibraryJobTest.launchMain` both call the helper before an activity starts.

The binding probably is not needed anymore. I still want to check the app's Firebase setup in the test build to confirm that nothing binds that service there now. If that holds, the workaround is dead weight that depends on an internal Firebase class name string. I could leave it in place as harmless, but then the helper's name and comment would keep pointing readers at a problem that no longer exists. The FileProvider reset is still needed, so I keep that, drop the Android `Handler`/`Looper`/`Messenger`/`ComponentName` imports and `shadowOf`, and rename the helper to `prepareActivity` with a doc comment about FileProvider only. The object's KDoc becomes a short summary of what `AppHost` provides. Every caller has to move to the new name: `viewModelProvider` here and `launchMain` in `LibraryJobTest`.

The real check is the journey tests that start `MainActivity` through `ActivityScenario`. One of those is a reading-statistics test that moves the scenario to CREATED and back to RESUMED. Lifecycle transitions like that are the likely point where a session-service bind would show up. For that test, `openFromLibrary` has to pass the scenario to its job as the receiver. If those tests and the existing ViewModel tests stay green without the binder, the removal is confirmed.